The search menu fragment's binding, along with the country-code and order-details bindings, looks up child views through our in-house views.ViewFinder helper rather than the standard AndroidX view-binding support. This keeps a custom lookup path alive that duplicates library behaviour and drifts between call sites: this file calls it as find, while the others use findChildViewById. All binding classes should rely on the AndroidX view-binding lookup, so they behave like generated bindings and the in-house helper is no longer needed.

FragmentMenuSearchBinding.bind resolves six views in order: clSearchFieldHolder, etSearch, ivClearSearch, rvSearchList, tvCancel and vHeaderShadow. Before each lookup it stores the id, so when a lookup returns null the break out of the missingId block reports the first missing view. Each lookup goes through ViewFinder.find(rootView, id). Here the method is named find, while the sibling bindings call ViewFinder.findChildViewById. So the helper probably has two entry points, or this file is simply out of step. Either way, it is a private copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I will swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the rest unchanged. The ids, the lookup order, the null checks, the missingId break and the constructor call with rootView$ passed twice all stay the same. I also keep the explicit casts to ConstraintLayout, EditText, RecyclerView and TextView. The library method is probably generic, so they may be redundant, but they do no harm. CountryCodesBinding and OrderDetailsBinding rely on the inferred type instead, and I see no reason to unify style here.

ivClearSearch and vHeaderShadow stay plain View, so any widget type under those ids is still accepted. A wrong widget type under the typed ids still fails at the cast rather than through the missing-view path. The same import change is needed in CountryCodesEditBinding, CountryCodesBinding, OrderDetailsBinding and probably other bindings. Only after a search confirms that no caller of views.ViewFinder remains should it be deleted, and the viewbinding dependency must be on the module's classpath.

Tests should inflate fragment_menu_search and check that bind returns a binding with every field non-null. For each id in turn, a layout missing that view should make bind fail and name that id. That pins down both the ordering and the lookup behaviour.